The schema model for a track or original sound still uses the old update-context type in its serializeToTree method. It also calls the old visitor entry point on its original-sound data. The shared core API has been renamed, so this class has to follow the new names. Otherwise it no longer compiles against the core package, and tree serialization and visiting stop working for this model.

Right now ImmutablePandoTrackOrOriginalSoundSchema imports TreeUpdateContext from app.core and takes it as the parameter type of serializeToTree. When visiting, it calls applyVisitor on the OriginalSoundDataIntf returned by getOriginalSoundData if that value is non-null, and otherwise stores null back so the cache holds no stale value. The core package now exposes ModelContext in place of TreeUpdateContext and names the visitor method visit. This class is probably one of many consumers that need the same mechanical rename. I switch the import and the parameter type but keep the parameter name treeUpdateContext so the method body stays untouched. I change the call to visit and leave the null branch alone.

Other model classes that implement serializeToTree and the OriginalSoundDataIntf implementations still need a look, so the whole tree compiles. There is no behaviour change to pin down. The existing serialization and visitor tests should pass as before, including the path where original-sound data is null.